In the collection screen, choosing "select all" and then deleting crashes whenever the list of collected works or shops is longer than the screen. Only the visible rows get handled before it fails. This should work for every collected item, on screen or not, so that select-all really deletes everything. A second problem: when the collection request fails or returns unreadable data, the screen never learns of it and just keeps waiting. It should get the same failure signal it gets for a failed result, so the user is told instead of left looking at a spinner.

The edit mode in `MySelfCollection` loops over every index of `m_works` or `m_sellers`. It finds each row's checkbox with `findViewWithTag(i)` on `m_list_work` or `m_store_list`, casts it and calls `setVisibility` or `setChecked` straight away. The check-all and uncheck-all handlers do the same, and so does the delete path. That path also reads `m_isSelected.get(i)` or `m_isSelectedStore.get(i)` and lets it unbox directly in an `if`. A ListView only holds views for the rows on screen, so for any index past the visible ones `findViewWithTag` returns null and the call throws. That is the crash with long lists.

The unboxing is a second trap. The selection maps come from the adapters' static `isSelected`, and an entry probably exists only for positions that have been bound or explicitly put. Check-all does put `true` for every index. Still, a position that was never bound and never touched can come back null, and `if (map.get(i))` would throw on it. I'll compare with `Boolean.TRUE.equals(...)`, so a missing entry counts as not selected. A null-check on each checkbox lookup is enough for the views. Off-screen rows have no view to update, and the state that matters already lives in the adapter's `isSelected` map, which the loops write for every index regardless. When those rows scroll in, the adapter binds them from that map, so I don't need to force views into existence. Walking adapter positions with `getChildAt` and offsets would be more fragile than the tag lookups the code already uses.

The deletion itself stays as it is. It collects the ids of the selected entries, sends them, and removes matching objects from the lists by identity against the `works`/`sellers` snapshot. All of that only works once the loops get past the first off-screen row, which is what this fixes.

The loading callback has a separate gap. If the JSON from the collection request can't be parsed, the catch only prints the stack trace and no handler message is sent. A network failure has no `onFailure` override at all. Either way the progress UI never hears back. I'll send message 2 from both places, matching what the order screen is getting. There, 2 means the result wasn't "success", and its test expects the "网速不给力哦" toast while the progress view stays visible. I still need to check that this activity's handler treats 2 the same way. Its branch for 2 probably just reports the failure.

Other screens with per-position checkboxes have related bugs. The message screen's adapter resets every position to unchecked on each bind, so I'm expecting it to keep the stored choice and clear the selection after a delete. That belongs to the same effort, but it isn't in this file.

The test should build a collection with more works and sellers than fit on screen: nine works and six sellers. It should first assert that `getChildCount()` is below `getCount()`, so the off-screen case is actually exercised. Then it enters delete mode, presses check-all, deletes, and waits until the server keeps no works for that user. Then it switches to the store tab and does the same, ending with nothing kept. Without the null checks this throws on the first unrendered row. A failure-path test in the style of the order screen's unreachable-URL test would also be worth adding here once I've confirmed what message 2 shows.